OrdersActivity, like several other screens, still imports ApiResult and SafeCall from the old loose `apicall` package and reaches the API through `NetworkModule.getApi()`. Now that the networking types sit under the core remote package, every screen should use one consistent set of imports and access style. Otherwise the app may stop compiling or drift out of line.

The orders screen pulls ApiResult and SafeCall from the `apicall` package. It fetches orders with `SafeCall.call { NetworkModule.getApi().getOrders() }` inside `lifecycleScope`. Other screens import the same types from packages named `result`, `network` or `apicall`. That scatter is the problem. The classes now live in `com.garrabex.core.remote`, and NetworkModule exposes the API as a property rather than a getter. I move the imports and call `NetworkModule.api.getOrders()`. I could keep temporary aliases or a `getApi()` shim, but that keeps the split alive, so I point every caller at the single location instead.

The same edit runs through the other screens: order detail, the update gate, face enrollment, dashboard, the PDF viewer and live sessions. Some of those also move AppBootstrap and session access to their new forms. Behaviour should not change: the spinner still hides before the result branches. A compile of the features module is the real check, and an existing orders load test should still pass unchanged.